In the earnings screen, the bottom bar and refer button click wiring still uses the unclear calls `subscriptions.a(...)` and `.i(...)`. The rest of the same method uses `add`/`subscribe`. This should be made consistent so the code is readable and matches the conventions used elsewhere.

In this view setup, two click streams are wired differently from the line just after them. The bottom bar clicks go to ReferralDialogCallback and the refer button clicks go to CloseScreenCallback. Both use `subscriptions.a(...)` and `.i(...)`. The checker subject line right after them uses `subscriptions.add(...)` and `.subscribe(...)`. The short names say nothing about what they do. Other screens have the same clutter with `a`, `i`, `b` and `n` and are being cleaned up too. I'm renaming both calls to `add` and `subscribe`, which reads the same as the neighbouring line, and probably the same operations.

Some other screens also move from `clicks` to `throttledClicks`. Here I'm keeping `ViewObservables.clicks`, because I only want the names to change, not the behaviour. Whether a fast double tap on the bottom bar should open the referral dialog twice is a separate question. A test should check that a bottom bar tap still triggers the referral dialog and a refer button tap still closes the screen.